The persistent list base class is not recognised as a read-only list, and its subList hands back a plain java.util.List. Callers lose the specific sublist type and must cast. The base class should present itself as a read-only list, and subList should return its own sublist view type.

Today AbstractPersistentList extends hd.d_2 and implements ee.b_2, Collection and vd.a_2. Its final subList(fromIndex, toIndex) already builds an ee.a_2 over this list with the given bounds, but declares java.util.List as its return type, so the concrete view is hidden. I will narrow the declared return type to ee.a_2. This is a legal covariant override because the method already returns that object as a List. Because the method is final, no subclass override can conflict. I prefer this to casting at each call site, since callers then get the type for free and nothing changes at runtime.

I will also replace ee.b_2 with fe.b_2 and add the read-only list interface to the implements clause. Any code that casts to or checks for ee.b_2 on these lists still needs a look, since it would stop matching. Bounds handling is unchanged because it stays inside ee.a_2. A test should check that subList returns an ee.a_2 covering the requested range, and that an instance satisfies the read-only list interface.